The download dialog, along with the main and image-view screens, still wraps every findViewById result in an explicit cast. Current Android compiles findViewById as a generic method, so these casts are redundant noise and draw lint warnings. Remove them so the view lookups read cleanly without changing behavior.

In newDownloadDialog's onCreateView, the EditText for the file name and the LinearLayout that holds the links are both cast by hand after findViewById. Both are on the inflated view; one result goes to a field and the other to a local variable. The same pattern shows up in MainActivity for the ad view, the unitads layouts, the example TextView, the text field and the buttons, and in imageview for its layout and two ImageViews. Since findViewById is generic and infers the type from the assignment target, I can drop every cast whose result is assigned to a typed variable and the compiled code stays the same. Keeping the casts only adds warnings.

Inference needs a typed target. The filename field and the links local both have declared types, so dropping the cast is fine there. If some call is passed straight into a method with no target type, it would need the cast kept or an explicit type argument. Those calls probably still deserve a check, and the project's compile SDK probably needs a look too, to confirm it provides the generic signature. Behavior doesn't change, so compiling and opening the dialog once is enough of a test.